Screens inflated through the localized inflater, such as the landing and registration screens, crash when a layout sets a text attribute to a plain written-out string instead of a resource reference. Such a literal text should pass through unchanged and show as written.

The helper walks the attributes and, when it finds the one named attrName, assumes the value looks like "@1234". It drops the first character, parses the rest with toInt, and passes that to getResourceEntryName. A literal like "Apply now" fails that parse and throws. The throw happens during inflation, so the whole screen goes down over one hard-coded label. The helper already uses null to mean "leave the view alone", so the fitting fix is to return null whenever the value is not a reference. That means the value must start with "@" and the rest must parse through toIntOrNull. I prefer this to catching the exception because it states the rule directly and handles both cases: no "@" prefix, and a prefix followed by something that is not a number.

An id that parses but does not exist can still throw in getResourceEntryName. I leave that alone. I also update the trailing comment so it says null now covers "not a reference" too. The test should build a TextView through wrapToLocalized's factory2 with android:text set to "Apply now" and assert that the text is still "Apply now".